The home screen's aerobar never shows saved carts. It is always hidden, even when the user has carts saved from earlier sessions, so there is no quick way back to them from home. The aerobar's "clear all" action also has nothing behind it for saved carts.

What I want: when home opens, the aerobar lists every saved cart and is visible whenever at least one exists. Tapping "clear all" should ask first, with the single-cart dialog when there is one cart and one dialog covering all of them when there are several. Nothing is cleared until the user confirms. On confirm, the carts are deleted and removed from the aerobar, and the bar hides.

Today `SavedCartAerobarProviderImpl` keeps a `savedCarts` list and has its dialog and removal helpers, which I call as they are: `showClearCartDialog`, `showClearCartsDialog`, `removeSavedCartAt` and `removeSavedCarts`. Nothing fills that list from what is persisted, though, and nothing connects the provider to `MultiCardAeroBarView`. Home adds the bar with `visibility = View.GONE` and never changes it. I need two things: a way to build the aerobar entries from stored carts, and a handler for the bar's "clear all".

For loading, I read `PreferencesManager.prefs` and keep the keys that start with the saved-cart prefix. I get that prefix from `ZUtilKT.savedCartKey(0, identifier)` with the trailing "0" stripped, which probably works because the key ends in the id. Whatever follows the prefix becomes the resID. I skip ids already in `savedCarts`, so calling this twice doesn't show a cart twice. Each new entry goes both into `savedCarts` and into `aeroBar.aeroBarDataList`, then `aeroBar.refresh()` runs. Home uses the returned list to build its `MultiCardData` and sets the bar visible only when that list is non-empty.

For "clear all", the provider implements `MultiCardAeroBarView.AeroBarClickListener`. I don't clear anything directly; I route through the existing dialogs so that a cancel leaves everything in place. When `count <= 1`, I reuse the single-cart dialog on the first saved cart, and do nothing if there isn't one. Otherwise `showClearCartsDialog` gets the resIds, and its clear listener removes every cart.

Removal has two paths. When `AeroBarHelper.isMultiCartAeroBarEnabled()` is true, I remove by index, walking the indices from last to first so earlier indices stay valid. When it is false, I iterate a copy of the list, since `removeSavedCarts` probably mutates `savedCarts`. Only after that do I call `callback.onCleared()` to hide the bar.

I need the view's context for the dialogs, which means `ClearAllCallback.view` has to become public.

The test should open `HomeActivity` with carts 5 and 7 saved and check three stages:
- On open: the bar is visible and lists both ids.
- After tapping clear all: both carts are still saved.
- After pressing the dialog's positive button: neither cart is saved, neither id remains in `AeroBar.instance.aeroBarDataList`, and the bar is `GONE`.